The settings screen tests do not set up what the application's startup normally provides for these screens. Config and model-file managers are left uninitialised, and the Android ID the app reads is missing under Robolectric. They should prepare the same environment a device has. The test that covers each spinner and switch is also weak in two places. With one camera attached, it never shows that picking a camera stores that camera's pid. The "remove scale tray" switch starts on, so setting it on may prove nothing. Both checks should fail if the wiring breaks.

Today the setUp of SettingActivityTest starts the fake server, resets the Rx Android plugins, sets WmServiceApplication.appContext and initialises ToastUtils. That is only part of what the application does at startup. The screens under test go through PosConfigManager, and probably through ModelFileManager as well. Both are normally initialised in WmServiceApplication.onCreate. A test that leaves them out either fails or depends on whatever state another test left behind. So I want the setUp to call PosConfigManager.init(app) and ModelFileManager.init(app) next to the appContext assignment, with a comment saying this copies onCreate for these screens.

The Android ID is a subtler case. On a device, asking Settings.System for android_id still returns a value, because the key moved to Secure but is still answered there. Robolectric's Settings.System returns nothing for it. Some code on these screens probably reads it through System, so in tests it gets null where a device gets an ID. Changing production code just to suit the test environment would be wrong. Instead I seed Settings.System with ServerSetup.ANDROID_ID under the Settings.Secure.ANDROID_ID key. The fake server then sees the same ID the rest of the fixture expects. The RegisterFragmentTest setUp needs the same lines, since it drives a screen with the same dependencies.

The spinner-and-switch test is the other problem. It attaches one UVC camera, picks camera mode 1 and then checks that MMKV_KEY_UVC_PID is 0x5678 and that WmAceKG.mVid is 0x1234. With one device the camera spinner has one entry. The stored pid could come from a default or from loading the list, not from a user's choice, so the test never shows that selecting a camera saves it. Checking mVid is weaker still, because every test camera shares vendor 0x1234.

I change the uvcCamera helper to take a number n. Each device then gets its own path and pid 0x5670 + n, and I attach two of them. In the test I read the spinner's current position and select the other one with 1 minus that position. I take the UsbInfo at that position before selecting it. Picking the other entry matters because a Spinner does not report a selection again for the position it already holds, so reselecting would prove nothing. The assertions then compare both the MMKV pid and WmAceKG.mPid against that camera's getPid(). The 1-minus trick assumes exactly two entries with the current one at 0 or 1. That holds because I attach exactly two devices, but probably only if the spinner lists one entry per attached camera, which I still need to confirm.

The remove-scale-tray switch has the same kind of gap. Its stored default is 1, which means on, and the test expects 2 after it is checked. If the switch already shows checked, calling setChecked(true) fires no change, and the 2 would never be written. I first set it to false and then to true, with a comment noting it is on by default. That forces a real transition through the listener.

The test should then pin down three things. The chosen camera's pid must reach both MMKV and WmAceKG.mPid. The tray switch must store 2 after a real change. The other spinners and switches must keep the values they already assert. The setup changes should let all of this run without relying on order between tests.